The flow column layout reaches standard Compose behaviour only through local wrappers. Its vertical and horizontal alignments are read from `InsetsHelper` fields, and its full-width, padding and modifier-materialisation steps go through `SizeModifiers` and `Modifiers` helpers. This hides what the layout actually does and keeps duplicate helpers alive that the surrounding code is moving away from. The layout should use the framework's own alignment constants and modifier functions directly, so readers can see the real semantics and the local wrappers can eventually be retired. Rendering must stay exactly the same.

Right now the column body takes its alignments from `InsetsHelper`. `verticalTop` and `verticalBottom` are read up front. `verticalCenter` is the default before the arrangement switch. `horizontalStart`, `horizontalCenter` and `horizontalEnd` feed the cross-alignment switch. The backdrop is built with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, padded with `Modifiers.padding(..., padding)`, and both the outer and the per-column node modifiers are turned into their final form with `Modifiers.resolve(composer, ...)`. None of these wrappers add logic of their own at these call sites. They only rename framework behaviour, which makes names like `verticalCenter` look like project concepts rather than plain `CenterVertically`.

I want each call to point straight at the Compose API it stands for. That means `Alignment.Companion.Top`, `Bottom`, `CenterVertically`, `Start`, `CenterHorizontally` and `End` for the alignments. It means `SizeKt.fillMaxWidth` and `PaddingKt.padding` from foundation layout for sizing and padding. For materialisation I use `ComposedModifierKt.materialize`. That last one sits under the `h0` package, a name that is unclear to me, but it is the same target the neighbouring point and slider composables use. I prefer this to keeping the wrappers or renaming them. Renaming would still leave a layer of indirection, and the other layout files are converging on the direct calls, so doing the same keeps one vocabulary across them.

The mapping has to be exact, or the layout shifts. `verticalCenter` becomes `CenterVertically`, and `horizontalEnd` becomes `End`, which stays the fallback for ordinals 1 and 5 in the cross-alignment switch. The two arrangement ordinals that move content to top or bottom must keep picking `Top` and `Bottom`. Everything else stays centred. The switch bodies, the ordinal handling and the early return on an unknown ordinal stay as they are. The values also flow into `ModifierDefaults.rememberPair` and `ItemModifierDefaults.rememberPair`. So I still need to confirm that the declared `Alignment` and `HorizontalAlignment` locals accept the companion constants without a cast.

Padding needs care because overloads differ. This site passes a single `padding` argument, not four edge values or a mask. I need to check that `PaddingKt.padding` resolves to the padding-values overload with the same meaning `Modifiers.padding` had. In the same way, I should confirm that `Modifiers.resolve` really was plain materialisation with no extra step, so that swapping in `materialize` changes nothing. The `ConfigSource2.applyInsets` wrap and the background logic around it stay untouched. The order of node creation and the updater calls after `startNode` also stays as it is.

Beyond this file, the same substitutions are going in elsewhere. Once that is done, the remaining users of the `InsetsHelper` alignment fields and the `Modifiers`/`SizeModifiers` wrappers need a look before any of them can be removed. Some sites use masked variants with default-argument bitmasks. Those have to be expanded to explicit values rather than copied across.

A test should pin down that rendering is unchanged. Each vertical arrangement ordinal should place the column content at top, bottom or centre as before. Each cross-alignment ordinal, including 1 and 5, should give start, centre or end in the same way. The background and insets should still span the full width, and the padding should land where it did. A recomposition check confirming that the materialised modifiers are still set on the reused node would also help.